On devices below API 19, archive extraction in Extractor3D opens a ZipFile and a stream per entry without try/finally. The ZipFile is never closed, and if an entry copy throws, that entry's input stream and output stream are left open, so repeated failures leak file handles. In addition, extractAsync drops the result of extract, so callers that read status and error after an async run may not see what actually happened. A null localizedMessage can also reach Log.e and the error field. I want all of these resources released on every path, and the async outcome reliably recorded.

In the pre-19 branch, extract creates a ZipFile by hand and walks its entries. For each entry it opens zip.getInputStream(entry), checks that the target file stays inside the output directory, and, unless the name ends with "/", copies the entry to a FileOutputStream. It closes fos and zipInputStream only on the normal path. The zip itself is never closed. The traversal check can throw a SecurityException, and copyTo can throw an IOException. Either one jumps to the outer catch and leaves the open handles behind. The other branch already uses use blocks, but the comment explains that this branch deliberately avoids them. So I keep the manual style and wrap each resource in try/finally. The zip gets a finally that covers the whole loop. Each entry stream gets a finally around the body, and fos gets a finally around the copy. I'm keeping the existing indentation inside the new blocks so the region stays easy to compare.

In the catch, Log.e(TAG, e.localizedMessage) passes a String? that can be null, and error = e.localizedMessage has the same problem. Wrapping both in string templates gives a non-null string ("null" in the worst case), which matches how the returned Pair already formats the message.

extractAsync sets status to EXTRACTING and then runs extract on a thread, throwing away the returned Pair. Internally extract sets status on its error path. Whether it does so on every success path still needs checking. Copying the destructured pair into this.status and this.error makes the async outcome match what extract returns. The local names shadow the fields, so I assign through this explicitly, and I update the comment to say the pair is now copied. A test should give a sub-19 path an archive with an entry that escapes the output directory. It should check that status is ERROR, that error is non-null, and that the zip and streams are closed. A successful async run should leave status equal to what extract returned.